In SemanticAnalyzer, the local list that holds a sorted copy of the environment's info list is named tagNames. It does not hold tag names, though. It holds ClassXMLInfo objects, and each loop iteration casts an element back to ClassXMLInfo. The name misleads anyone reading the super-info and namespace inheritance logic. I want the variable renamed to say what it holds, with no change in behaviour, so this tricky ordering code is easier to follow and maintain.

The method copies env.getInfoList() into a new ArrayList and sorts it with an anonymous Comparator so that a dotted tag follows its prefix. It then runs nested loops over the copy. Each outer element is cast to ClassXMLInfo, inherits its super info's namespace if it has none, and becomes the super info of later entries whose tag starts with its tag plus ".". The copy is called tagNames, but nothing in it is a String tag. The tags come from getTag() on each element. A reader scanning the loops could easily think they are walking strings, especially next to t1 and t2, which really are tag strings. I'll call it sortedInfos. That names both its contents and its key property, the ordering the inner scan and the overwrite-by-later-pass logic depend on.

This is a pure rename of a local variable: the declaration, the Collections.sort call, and the size() and get() calls in both loops. The comparator, the prefix test, the namespace inheritance and the loop bounds stay exactly as they are. The variable is method-local and this is the only code file changing, so nothing else needs updating. No new test is needed. Existing tests covering super info assignment and namespace inheritance for tags like "a", "a-b" and "a.b.c" should pass unchanged, and running them confirms the rename missed no reference.